The party game invite message view keeps its countdown timer running after the view is detached from the window. In a recycled chat list this leaks a timer that keeps ticking and updating an off-screen view, and rebinding can stack a second timer on top of the first. The countdown should stop while the view is off screen, resume correctly when the view comes back, and only one timer should ever run per view.

Today `cancelTimer()` cancels `countDownTimer`, nulls it and clears `timerRunning`, but nothing calls it when the view leaves the window. `bindMessage` also starts fresh without cancelling an existing timer first. A recycled view can therefore end up with two CountDownTimers writing to the same binding, and a detached one keeps ticking and holding the view. My fix is to cancel in `onDetachedFromWindow`, first recording in a new flag whether a timer was running. In `onAttachedToWindow`, if that flag is set and a `message` is stored, I call `bindMessage(message, sessionId)` again. That way the remaining time is recomputed from the message rather than by resuming a stale timer. I copy `message` into a local so the null check holds.

`bindMessage` itself should call `cancelTimer()` right after the attachment cast and clear the flag, so a bind while detached doesn't trigger a second rebind on attach. A test should cover three things: detaching cancels the timer, reattaching restores the countdown only if it was running before, and binding twice leaves exactly one timer.